The date range filter's Apply button can hold on to an outdated onApply callback. When the parent passes a new onApply while both dates and onDateRangeSelected stay the same, tapping Apply still calls the old callback. Apply should always invoke the current onApply.

The apply handler is a StateActions built from onDateRangeSelected, onApply, startDate and endDate, and cached in a composer slot. It is rebuilt only when applyChanged is true or the slot is empty. Today applyChanged combines three checks: the dirty-bit slot test for onDateRangeSelected via (dirty & 0x380) == 256, and composer.f on startDate and on endDate. onApply is captured in the lambda but never compared. So if only onApply changes, the cached handler survives with the stale reference. Since onApply reaches the screen only through this handler, that is a real bug.

I'll OR in composer.h(onApply), following how the other inputs are checked rather than reading a dirty bit for it. I'm using h rather than f, probably because onApply is a function reference compared differently from the date holders; I should confirm what h does. The non-short-circuit | matters because every check must run on each pass to keep the slot sequence stable. I'll also update the comment to name onApply. A test should recompose with only onApply swapped, tap Apply, and assert the new callback fires.